The registration screen decides for itself whether the SMS verification code is right, by keeping the code sent back with the SMS request and comparing it locally. The server should make that call instead. The screen should show the server's rejection when the code is wrong.

Today, on a successful SMS request, `RegisterActivity` stores `jsb.getString("sms")` in `sendCheckCodeStr`. Its validation step then rejects any code that does not equal it, with "验证码输入有误！". I am dropping that field and that branch. The length check (not 6 characters gives `checkCodeTip`) and the agreement check on `greeFlag` stay as they are. A wrong but well-formed code now goes to the server, and the screen shows whatever the server reports. While I am in this class, I am also cancelling `timer` in `onDestroy`, so the countdown started by `myTimer()` does not outlive the activity.

The register test has to change order. A wrong code no longer fails locally, so the test first types the real code with the agreement unticked and expects the agreement toast. Then it clicks `greeBtn`, which probably sets `greeFlag`. Then it types a deliberately wrong code and expects the server's "注册失败验证码错误". The wrong code is "111111" if the real one is "000000", and "000000" otherwise, so it always differs from the real code.